The Koin factory lambdas, such as the one building FetchGLInfoDataMigration, call short, meaningless helpers like Intrinsics.f, Scope.e and Reflection.b. A reader cannot tell what each call does. These calls should use the real Kotlin and Koin API names, so the dependency wiring is readable and can be checked against the libraries.

Right now the FetchGLInfoDataMigration factory null-checks its receiver and the ParametersHolder with Intrinsics.f. It then resolves a GetOpenGLRendererInfo through single.e(Reflection.b(...), null, null) and passes it to the constructor. What each call does is clear only from context. It is the null-parameter check, the scope lookup by KClass, and the class-to-KClass conversion. I want to give them their real names: checkNotNullParameter, get and getOrCreateKotlinClass. Behavior stays the same. The same argument strings, the same null qualifier and parameters, and the same cast all remain.

This rename has to be done consistently across every factory that uses these helpers. That includes the ones for HandleOpenUrl, ConfigFileFromLocalStorage, the InitializeState factories, and the qualified auid.pb DataStore lookup. Otherwise the codebase would mix both spellings. The renamed members must actually exist on the Intrinsics, Scope and Reflection types in use, and that still needs a check. A compile plus a test that resolves FetchGLInfoDataMigration from the module with a stubbed GetOpenGLRendererInfo would confirm the wiring is unchanged.